In the time-slot picker grid, recycled slot views show the wrong state. When a slot is selected, its price text and enabled state are not updated for the item now bound to it. A fully booked slot can then look bookable, or the reverse, and show another slot's price. Also, once a slot with no price has been shown, a view reused for a priced slot stays in the horizontal, centred layout. Every slot should show its own price or full text, its own enabled state and the normal layout, however the list has scrolled.

In getView, TimePeriodAdapter sets the time range text and then branches on entity.isSelected(). The selected branch only sets the selected background. The unselected branch sets the normal background and also does the state work. State "0" shows the full text and disables the container. Any other state shows priceInfo in redBean and enables it. Because the views are recycled through the ViewHolder, a selected item keeps whatever redBean text and enabled flag the last bind left. That can belong to a different slot, so a booked slot can end up enabled. The fix is to close the selection branch right after the background and run the state check for every item.

The price-based layout has a similar hole. With an empty price, the code hides redBean, switches the container to HORIZONTAL and changes the gravity and layout params of timeRange. The priced branch only makes redBean visible again, so a reused view keeps the horizontal, centred look. I could hard-code the values the XML uses. But then the adapter would silently drift from the layout file if someone edits it. Instead, when the ViewHolder is built from the freshly inflated view, I record the container's orientation, timeRange's gravity, and the gravity in its LinearLayout.LayoutParams. The priced branch restores those three values. The ViewHolder is created before any bind changes the view, so the captured values are the layout's own.

The layout params are mutated in place and set again. That is fine because each holder owns its own params object. The cast to LinearLayout.LayoutParams is already done in the empty-price branch, so capturing it in the constructor adds no new assumption. The comments also need updating: they currently say selected slots leave price and enabled state alone, and that orientation is not restored.

A test should bind the same convertView in turn to a booked slot, a selected priced slot, an unpriced slot and a priced slot. After each bind it should check redBean's text and visibility, the container's enabled flag, its orientation, and timeRange's gravity and layout gravity. In particular, a selected booked slot must end up disabled.